The playback consumer classes hold their view model in a field called `this$0` and name their invoke parameter `obj`. Those names say nothing about their role and make the classes hard to read. Both should get descriptive names, and behaviour must stay exactly the same.

`PlaybackStartConsumer` is a `Lambda` implementing `Function1`. It keeps the `PelleLixViewModel` it is built with in a field named `this$0`. Its `invoke(Object obj)` casts the argument to `Disposable`, passes it to `accept`, and returns `Unit.INSTANCE`. `accept` ignores the disposable and only calls `PelleLixViewModel.onPlaybackReset` with the stored view model. The names are the only problem: `this$0` gives no hint that the field is the owning view model, and `obj` is generic. I am renaming the field to `viewModel` and the parameter to `value`. I am not restructuring anything, such as turning the class into a plain lambda, because a rename keeps the diff easy to verify.

The field is package-private. Anything else in the package that reads `this$0` probably needs checking before the rename. `PlaybackPrepareConsumer` and `PlaybackDataConsumer` follow the same pattern and should get the same renames so the three stay consistent. Because behaviour does not change, a test only needs to confirm that `accept` still calls `onPlaybackReset` once on the given view model and that `invoke` returns `Unit.INSTANCE`.